Image display options come from several differently named providers scattered across packages, and ShortCutView still uses its own DisplayOptionsProvider. Every view should get its loading and placeholder options from one shared provider so that placeholder and fallback behaviour is the same everywhere. ShortCutView's main icon should still fall back to the default menu icon, and its badge should still load without a placeholder.

ShortCutView currently loads the app icon only when app.getIcon() is not empty, so a blank icon never turns into the default picture. It passes options built by DisplayOptionsProvider.getInstance().getOptionsForResource(R.drawable.pp_main_menu_default). The sup_icon badge gets options for resource 0, meaning no placeholder. The same job is done in other views through ImageOptionsProvider, and that class sits in two different packages, so the placeholder handling can drift between screens. I want every caller on com.elmetia.pp.callbacks.ImageLoaderHelper.getInstance().getOptionsForResource. The other views are moving to it as well. Because com.elmetia.pp.helpers.ImageLoaderHelper is already imported here under the same simple name, I use the fully qualified name at the call sites rather than juggle imports.

I keep the empty-icon guard and both resource arguments exactly as they are. I still need to confirm that the shared getOptionsForResource treats 0 as "no placeholder" the way the old provider did. Otherwise the badge could suddenly show an image it shouldn't. The DisplayOptionsProvider import goes away, and once every caller has moved I should check whether that class is still used anywhere. A test should check that the icon uses pp_main_menu_default as its fallback, that the badge gets options for 0, and that an empty icon skips loading.